In the debugger's variables view, rows for local variables and fields do not show the expected summary text. Each row should read as the variable's name, then its current value, then its type, with a field's type also naming its declaring class, so values can be read without expanding anything.

Today FieldVariable and LocalVariableItem each override describe(List, List, ReferenceType) and build their own text in a StringBuilder. Probably that override sits on the same path the row label is produced from, so their custom text replaces the general name/value/type formatting instead of adding to it. My fix is to rename both overrides to describeChildren. Their text then serves its own purpose, and the shared row formatting applies to every variable kind. Patching each override to also print name, value and type would repeat the same formatting in every subclass. Because both keep @Override, I need to check that BaseVariable, or whatever it extends, declares describeChildren with that signature, and find any other callers or subclasses still relying on describe.

In the existing test, after expandVariables, I assert on model.toString() for the local "local" (41) and the field "counter" (0). The regexes use word boundaries so that 41 cannot match inside a longer number. Since matches() must cover the whole string, they pin the order as name, then value, then type. The local's row must end in "int". The field's row must end after int with a part ending in "Target", its class.